The habit edit dialog wires its onStart observer through an opaque, index-dispatched callback and sets up its bottom sheet through calls whose meaning is unclear. The dialog should plainly re-render its current state when the observed source notifies it, and open expanded, skip the collapsed state, and not be draggable. That way the behaviour is obvious and easy to maintain.

Right now `onStart` removes any previous observer and then registers `KeyboardHeightProvider.addObserver` with `androidx.activity.OooO0o(7, this)`. That callback is an index-based indirection whose effect can't be read at the call site. The sheet setup is just as unclear: `sheet.OooO0o()` with `o0ooOoO = true`, `Oooo(3)` and `o0OOO0o = false`. I want the intent written out directly. So I'll register with `AccountSession.addObserver` using a lambda that calls `bindState(viewModel.state.value!!)`. For the sheet I'll go through `sheet.behavior` and set `skipCollapsed = true`, `state = 3` and `isDraggable = false`. Once nothing uses `KeyboardHeightProvider` here, its import goes.

A lambda beats adding another case to the shared function-reference class, which already dispatches unrelated work by index. That class is being trimmed in the same effort, and its back-press cases move to `onBackPressed()`. The `!!` will throw if the state has no value when a notification arrives; that needs a look. Tests should check that repeated `onStart` calls don't stack observers, that a notification re-binds the current state, and that the sheet opens in state 3, skips collapsed, and can't be dragged.